Our DAOs and migrations are written against a fluent query style: `from(...)`, `where(column, value)`, `where(column, subQuery)`, `delete(table)`, `insert`, `set`, `limit`, `list`, `first`, `execute` and similar. `QueryBuilder` only offers these steps under other names, such as `addColumn`, `whereEquals`, `whereInSubQuery`, `deleteFrom`, `setLimit` and `toList`. It also takes a `Database`, while these callers hold a `SqlDatabase`.

Code like the folder-option DAO and the migration that deletes messages by folder subquery should build against `QueryBuilder` and behave exactly as the existing steps do. There should be no second implementation to keep in sync.

`QueryBuilder` keeps its database in a field typed `Database`, and every constructor that takes a database takes that type. Its steps carry explicit names: `addColumn`, `addColumnAs`, `fromSubQueryAs`, `whereEquals`, `whereGroup`, `whereIn`, `whereInSubQuery`, `setLimit`, `setOffset`, `asDelete`, `deleteFrom`, `insertInto`, `update`, `toList`, `readOne`, `scalarInt` and `drain`. The tuple and map readers wrap the cursor in a `RowReader` and call `read` on each element reader. Callers such as `FolderOptionDao` and `MigrationTo57` are moving from `ContentValuesWriter` to `QueryBuilder`. They hold a `SqlDatabase` and write `query().from("replicationFolders").select("id").where("email", (Object) email)` and `delete("replicationMessages").where("folderId", qr)`. Apart from `select`, none of those names exist on `QueryBuilder` today, so the mismatch is one of vocabulary and types, not missing behaviour.

I have two options. I could rewrite every caller onto the canonical names, or I could give `QueryBuilder` the names callers already use. Callers are spread across DAOs and migrations, and further files are changing alongside this one. So I'll add thin methods that each delegate in one line to an existing step, for example `from` to `addColumn`, `limit` to `setLimit`, `list` to `toList` and `toSql` to `buildSql`. Apart from `set` and `where(column, value)`, each alias then adds no logic of its own, and there stays one implementation per behaviour. The database field and constructors switch to `SqlDatabase`. Anything still constructing a `QueryBuilder` with a plain `Database` needs a look.

Overloads of `where` need care. I want `where(column, value)` for equality, `where(column, subQuery)` for IN-subquery, and `where(column, Collection<String>)` or `where(column, String[])` for IN lists. I also want `where(sql, Object...)` for raw clauses. A two-argument call with a single bind value would pick the `(String, Object)` overload rather than the varargs one. So that overload checks whether its first argument contains a '?' and routes to `whereGroup`; otherwise it routes to `whereEquals`. This is also why the migration casts `email` to `Object`. A subquery argument resolves to the more specific `QueryBuilder` overload, and a `String[]` argument goes to `whereIn` before varargs is considered.

`set` should start an update when no statement type has been chosen yet, then delegate to `setColumn`. `put` and `value` forward to it. `countValue` reads the first row through `Readers.INTEGER` without touching the select list, unlike a real count. `table(String)` sets the main table, while `table(String, String)` adds an aliased one, and I'll keep that distinction. In the tuple and map readers I'll wrap the cursor in `RowCursor` and call `readValue`. That probably lets the element readers read successive columns from one row, matching the reshaped reader types elsewhere.

Several aliases are near duplicates, such as `readList`, `readAll`, `readValues`, `listAs` and `readRows`. That is deliberate, since each matches a spelling some caller uses. The inconsistent cases are worth a comment, for example `delete()` versus `delete(String)` and `drop` returning void. Callers such as `FolderOptionDao` need their return types changed from `ContentValuesWriter` to `QueryBuilder`, and the imports need updating.

Tests should check a few things:
- `where("a = ?", x)` binds `x` as an argument.
- `where("a", x)` produces an equality.
- `where("folderId", subQuery)` yields an IN-subquery in `buildSql`.
- `set` on a fresh builder produces an update.
- `countValue` leaves a custom select intact.
- A tuple read returns three distinct columns from one row, not the first column three times.